When the visible tiles of the map's tile layer finish decoding, the layer removes itself from the map view instead of showing them, so the map goes blank just as its tiles become ready. Completing the visible tiles should keep the layer in place and trigger a new frame that draws them. On top of that, the layer has fallen out of step with the reworked tile-range geometry (inclusive min/max edges, a tile count) and with the renamed cache, LRU-helper and map-layer methods. It needs to build and keep its current indexing and visibility behaviour against those APIs.

In the method that runs after a decode, the tile layer checks `pending && wasDecode`, clears `pending`, and then, inside `synchronized (this)` with a null check on `mapView`, calls `mapView.removeOverlay(this)`. That fires exactly when the last pending visible tile has been decoded. It detaches the layer at the moment it finally has something to draw. What should happen there is a request for a frame, so the next draw picks up the ready tiles. I'll replace the call with `mapView.notifyListener()` and leave the `pending` flag, the lock and the null check as they are, so the request still happens once per completed batch.

I'm not removing and re-adding the overlay, and I'm not adding a new invalidate path. The overlay's registration shouldn't change because tiles loaded. Asking the view for a frame is the narrowest fix and keeps all the layer's state. I'll add a short comment there saying that the visible tiles are in and a frame is requested, because the old line is easy to misread.

The rest of the work is keeping the layer in step with the tile-range type. The range now exposes `minX`, `minY`, `maxX`, `maxY` (inclusive) and `getTileCount()` instead of `left/top/right/bottom` and `getArea()`. The mapping is one-to-one, so the index formula `x - minX + (y - minY) * columns` stays the same in `markCoveredTiles`, `isTileLoaded`, `tryAddTile` and the projection branches. `computeTargetBounds` keeps its half-tile rule (`<= 0.5` widens min by one; `< 0.5` leaves max alone, otherwise it grows by one). `updateVisibility` keeps inclusive comparisons on every side, which matches the inclusive convention of the new type. `getWidth`/`getHeight` clamp at zero. That's fine because the overlap branch calls `intersects` before `intersection`, so the loops never see an inverted range.

The other renames are mechanical call-site updates, and each needs a look to confirm it keeps the meaning the caller relies on. On the cache side, `resetUsage` becomes `tick`, `get` becomes `acquire`, `create` becomes `createEntry`, `touch` becomes `discard`, `trim` becomes `onMemoryPressure` and `collectGarbage` becomes `drainIds`. On the LRU helper, `beginRequests`/`request`/`endRequests` become `open`/`loadTile`/`close`, and `getPriority` becomes `getLoadPriority`. `MapLayer.getMinZoom` becomes `getMinLevel`, and the entry setter becomes `setPinCount`. The draw path comments say ready tiles are touched after the usage reset so that the trim keeps them. I need to verify that `discard` really protects entries that way. I also need to check what `setPinCount` does with the texture id it now receives. `processTile` becomes `uploadTexture` and loses `private`, probably because the renderer side calls it, and that needs confirming too.

Edge cases: only the equal-zoom branch of `isTileLoaded` guards against a negative index. The upscaled and downscaled paths rely on `viewBounds.contains` or on projection. The rename shouldn't change that, but it's worth noting. The batch bracket still opens lazily on the first request and closes only if `collected` is set.

A test should check that finishing the last pending visible decode leaves the layer attached and requests exactly one frame. It should also check that a second decode with nothing pending requests none. For the geometry, a test should cover the index of a tile inside a given loaded range, visibility at each inclusive edge, and that `tileCount` equals columns times rows.